The local variables in UsersForRoleCommand's request logic are named after "managers", but the command fetches the users assigned to any role. The request and response objects, `requestManagers` and `managersResponse`, misdescribe what the command does, and that misleads anyone reading or extending it. Please rename them so they reflect users for a role. Behaviour should stay exactly the same.

The command builds an HttpGet for the request URI and sets the Authorization header from the token type and access token. It executes the request through the HttpClient obtained for the authorization API's default destination and reads the status code. On 200 it parses the entity into user IDs. On any other status it logs a warning and returns an empty list. Either way it consumes the response entity at the end. The request and response variables are still called `requestManagers` and `managersResponse`, probably left over from code that only looked up managers. The rest of the method already speaks of users: the "User response" debug message, the `userIds` list, and the class name itself.

I'll rename them to `usersRequest` and `usersResponse` and change every place they are used: the header call, the execute call, the status read, the getEntity in the success branch, and the final EntityUtils.consume. It matters to catch that last consume call, so the same response is still released on both paths. Both variables are method-local, so nothing outside the method is affected. No other file needs changes. The logic, log messages and return value are untouched, so existing tests should pass unchanged. No new test is needed beyond confirming compilation and that the current behaviour for 200 and non-200 responses still holds.